The car-control names in the race code say the wrong thing, and that makes the race loop hard to read and easy to break. RaceCanvas, the AI driver and the tests read "reversing" for the fire/nitro button, "drifting" and "honking" for steering left and right, "redlined" for a blown engine, "engineOn" for holding the throttle, and "setRaceState" for applying a car's tuning. Anyone touching the race loop has to translate each call in their head. Please rename these so that each one says what it does, with no change to race behaviour, timing or results.

Right now the race loop in RaceCanvas drives the player's Racer with names that hide what is going on. When UP is held, setEngineOn is called, and while isEngineOn is true the loop calls updateEngine, or applyReverse if isRedlined. LEFT and RIGHT set drifting and honking, and those in turn call improvePosition and losePosition to move the car one lane. FIRE sets reversing, and isReversing then triggers updateNitro. setRaceState takes the four tuning values from carSetup and opponentSetup. None of these names match what the code does. The Racer comment itself talks about nitro and lanes, and the fields checkpoint, lap and sector actually hold engine, wheel and nitro tuning levels.

The problem is naming, not logic. I want a pure rename that is easy to review, so every call site must keep its exact control flow. In Racer the new names are setAccelerating and isAccelerating, applyGas in place of updateEngine, coastDown in place of applyReverse, isEngineBlown in place of isRedlined, setSteerLeft and setSteerRight with changeLaneLeft and changeLaneRight, setNitro and isNitroHeld, updatePhysics in place of update, and setTuning in place of setRaceState. I considered leaving the old methods as deprecated wrappers, but few places call them (RaceCanvas, AiDriver, the tests), so I'll rename them all in one go. Two sets of names living side by side would only bring back the same confusion.

In RaceCanvas this affects the resume-from-pause path, the main loop branch that runs updateRace once the engine is blown, the win check, the vibration on a wrecked engine, the post-race shutdown that clears nitro and brakes both cars, the throttle, steering and nitro block in updateRace, the tuning setup for both machines, checkFinishTimes, and the key handling. The comment in the win check that names isRedlined needs updating as well. The rest of the logic stays exactly the same: the check that a time is non-positive, the -1 marker for a blown engine, the key-mask constants, and the coast path when the car is neither accelerating nor braking.

Some things are easy to get wrong here. In the pause resume, the old call turns the throttle back on, so the new call has to be setAccelerating(true), not anything to do with the engine's state. Left has to stay with left: drifting goes with improvePosition, and that becomes steerLeft and changeLaneLeft, while honking goes with losePosition and becomes changeLaneRight. If I swap them, the lane moves go the wrong way without any error. The existing test asserts that lane 0 is the leftmost and lane 1 the rightmost, and that the viewX offset is 224, so it will catch a swap. The order of arguments to setTuning must also stay the same. I'm less sure of the old Racer field order: checkpoint, lap and sector line up with engine, wheel and nitro levels, so the new field names must keep that same order.

Beyond this file, AiDriver needs the same renames, including getNitro becoming getNitroFuel. The Racer fields and the constructor parameter position2 also get new names, and the test class must call the new method names. Any other caller of these Racer methods in the project still needs checking, because a missed one will fail to compile instead of quietly misbehaving, and that failure is the kind I'd rather get.

The tests should then show that nothing changed in behaviour. The redline test should still report the engine as not blown after four 500 ms updatePhysics steps at 7500 rpm and blown after the fifth. The gear and rpm checks driven through applyGas should give the same results. The lane test should still move one lane right and back, and be refused at both ends. Passing these under the new names is the proof that this was only a rename.